Reading a Java program fails or goes wrong on some literals. Hex literals such as 0x10 and character literals such as 'c' cannot be read at all, and octal literals such as 017 are read as decimal 17. These literals should get the int values Java gives them, so that ordinary programs and start terms load and are analysed correctly.

In caseAIntOctLiteral, caseAIntHexLiteral and caseACharacterLiteral, the token text goes straight into Integer.parseInt. For octal this reads "017" in base 10. For hex the "0x" prefix makes parseInt throw. For characters the quotes make it throw. I parse octal in base 8 and hex in base 16, after dropping the two-character prefix. I use parseUnsignedInt rather than parseInt, so that full-width literals like 0xFFFFFFFF or 037777777777 wrap to -1 as they do in Java instead of overflowing. Values beyond 32 bits will still throw, which I expect the lexer or javac rules to exclude anyway.

For characters, I strip the surrounding quotes and hand the rest to String.translateEscapes. That covers \n, octal escapes like \101, \' and \\. It does not handle unicode escapes, so I match \u (with possibly repeated u) followed by four hex digits myself, and parse those digits in base 16.

Tests should pin down the following: 017 gives 15, 0x10 and 0X10 give 16, and 0xFFFFFFFF gives -1. For characters, 'c' gives 99, '\n' gives 10, '\101' gives 65, '\u0041' gives 65, and '\\' gives 92. The sample program that uses 017, 0x10 and 'c' should also read cleanly.